On the attendance screen, deleting a photo from the horizontal preview strip can remove the wrong compressed file, or crash, because compressed images arrive asynchronously and failed compressions add nothing. A photo deleted while still compressing can also end up in the upload list later. Each deletion should drop exactly that photo's compressed file. Separately, a sign-in status of 5 (on leave) is not displayed, so the button keeps its old state. It should read "请假中" with the sign-in background. The screen should also stop and release location updates when it is destroyed, and close the stream it opens to log file sizes.

Today the delete listener on mAdapter removes index positon from both mSelected_matisse and bitmapList, and the comment above it admits this only works if the two lists hold matching entries in the same order. That assumption does not hold. mSelected_matisse gets all newly picked Uris at once in the activity result, but bitmapList only grows inside Luban's onSuccess, in completion order, and onError adds nothing. So after an out-of-order finish the indices point at different images. After a failed compression bitmapList is shorter and the remove can go out of bounds. If the user deletes a photo before its compression finishes, the file is appended later anyway and gets uploaded.

Rather than trying to keep two parallel lists in lockstep, I want an explicit link from each selected Uri to its compressed file. The Uri is only known in the result handler, while the compressed file is only known in the callback. So I need two maps. The first maps the intermediate File from ImageUtil.compressImage to the Uri from mSelected_photo at the same index, recorded just before lunBanPress is called. The second maps the Uri to the final compressed File once onSuccess fires. The callback can then look up the Uri by the path it was launched with, which is probably the File parameter of lunBanPress, and should be confirmed. I considered matching by index inside the callback, but the whole problem is that completion order carries no index.

In onSuccess I take the pending entry out. If there is none, or the Uri is no longer in mSelected_matisse because the user already deleted it, I return without touching bitmapList. Otherwise I record the Uri-to-file entry and append the file. onError just drops the pending entry so the map does not keep stale keys. In the delete listener I remove the Uri by position and cast positon to int. That keeps the List.remove(int) overload in play if the listener hands over a boxed Integer. Then I remove its compressed file from bitmapList if there is one. A photo whose compression is still in flight simply has no entry yet, and the later callback discards it.

One edge case remains. If the same Uri is selected twice, the Uri-keyed map holds only one file, so deleting one copy touches only one file. It is probably rare, but worth noting. bitmapList order is still completion order, which matters only if the upload relies on it matching the previews, and that still needs a look.

While I am in the callback, the FileInputStream opened only to log the size is never closed, so I will use try-with-resources. onDestroy tears down the map view but not mLocationClient, so I will stop it and call its onDestroy when it is non-null. In the status mapping, 1 to 4 are handled and anything else, including 5, silently keeps the previous isSignShow. I will add status 5, set isSignShow to 5, show "请假中" with the time, use the kaoqin_btn_qiandao background, and correct the comment. Whatever reads isSignShow on click probably needs checking so it treats 5 sensibly.

A test should pick several images, finish their compressions in reverse order, make one fail, then delete each preview. It should assert that bitmapList loses exactly the matching file and never throws. It should also delete a photo before its compression finishes and assert that the file never appears, and check that status 5 renders the on-leave text.